Two call sites expect helpers in NotificationUiHelpers that do not exist, so they cannot compile. The chat list needs an opener for starting a chat from a notification. NotificationActionBuilder needs an action's platform Icon as an androidx IconCompat. Both need a static entry point here.

Right now NotificationUiHelpers is a thin static facade. For example, createInitialsBitmap just forwards to NotificationCardEnrichment. The chat list's opener (ScreenLambda 4) wants to call applyStateLabel with an onDismiss Function0, a MutableState label and a group id hex string. NotificationActionBuilder wants an IconCompat for icons that have a resource or are of another type. Neither entry point exists on this class. I'll follow the facade pattern already here. applyStateLabel delegates straight to InteractiveThreadManager.applyStateLabel, so the logic stays where it lives. toIconCompat wraps IconCompat.createFromIcon, so the builder doesn't touch the androidx API directly. Re-implementing either one here would duplicate behaviour, so pure delegation is the better fit.

Edge cases: IconCompat.createFromIcon may not handle every Icon type the same way, so I should check what the builder passes in. The callers in ScreenLambda and NotificationActionBuilder should then compile against these signatures. Other facades are getting similar bridges alongside this one. A test should check that toIconCompat keeps the resource id of a resource icon, and that applyStateLabel forwards all three arguments unchanged.